The joint and pose displays in the PaRoLa_UPsrrr view drift out of step with the model. After forward kinematics starts, the phi1 slider's title does not reliably show the current phi1. Dragging the pose marker changes rho but leaves the rho field showing an old number. When inverse kinematics makes the rho field read-only, it looks the same as the editable joint fields. Typing a value and pressing Enter should behave the same whether the value arrives through the action or through the key typed. Every readout should match the model, and locked fields should look locked.

The tests in JobsTest drive the view programmatically. The `enter` helper only calls `setText` and `postActionEvent`. A real Enter press also delivers a KEY_TYPED event carrying '\n' to the field's key listeners, and the view probably reacts to it. The helper skips that event, so the tests never run the path a user actually hits. A listener that reparses, resets, or double-applies the value on that typed newline would go unnoticed. I am changing `enter` to dispatch the typed '\n' to every listener returned by `getKeyListeners()` after the action. That way both halves of a real Enter reach the field in the order the user produces them. I prefer this to calling a specific handler, because it does not depend on how the view wires its listeners.

Each symptom gets a check in an existing test, where the state it depends on is already set up. In the forward kinematics test I parse the number after the "phi1: " prefix in the slider title and compare it to `m.phi1` within 5e-4. That tolerance allows for title rounding but still catches a stale title. In the marker-drag test I parse `current_rho.getText()` and require it to match `m.rho` within 1e-3. The drag already moves rho to about 1.2, so a field that was never refreshed fails clearly.

For inverse kinematics I first enter 0.8 into `current_rho` while it is still editable, then click Inverse. This covers the case where the field carries a typed value into the read-only mode. A new check compares `current_rho`'s background with `current_phi1`'s, and they must differ. I compare against a sibling field instead of a fixed colour, so the look-and-feel can choose the shades. Fixing all this probably takes three changes in the view. It needs to refresh slider titles and the rho field whenever the model updates them, and change the background when editability is toggled. The key handling also needs a check so that the extra typed newline is harmless.